The chapter selection screen calls its storage-permission helper, the result callback and the analytics hook through types and methods whose names say nothing, such as `com.c.a.b_2`, `e.c.b_2` and one-letter calls like `b(...)` and `a(...)`. Nobody can tell which library or method is meant. The "invert selection" loop also assumes the adapter hands back typed pairs. This screen should refer to the real permission-request, RxJava callback and analytics APIs by their proper names. It should compile cleanly against the adapter's data, and its behaviour should stay the same: the permission gate, the download event and the selection toggle.

Today `requestStoragePermission` takes an opaque `com.c.a.b_2` requester and an `e.c.b_2<Boolean>` callback. It calls `b(...)` with `WRITE_EXTERNAL_STORAGE` and then `b(callback)` on the result. `returnSelectedChapters` builds both inline and overrides `a(Boolean)`. The fab click logs "Action_Download" through `com.d.a.b_2.a(...)` before calling `downloadChapters()`. These names are unclear. From how they are used, they are probably the permission requester, an RxJava `Action1`, and the Umeng event call.

The fix is to name them as what they are. The requester becomes `PermissionRequester`, its call becomes `request(...)`, and its result is passed on with `subscribe(callback)`. The callback becomes `Action1<Boolean>`, overriding `call`. The analytics hook becomes `MobclickAgent.onEvent`. I could keep thin local wrappers around the opaque names, but that hides the problem instead of removing it. The surrounding presenters and activities are moving to the same types: `TaskActivity` and `MainPresenter` switch to `Action1` and `PermissionRequester` the same way. Using the library types directly keeps the whole project consistent.

The invert-selection loop iterates `adapter.getData()` as `Pair<Chapter, Boolean>`. That probably only compiles if `ChapterAdapter2` exposes a typed list, and it likely does not. I will iterate over `Object` and cast each element to `Pair<Chapter, Boolean>`. That cast is unchecked, so every element must really be such a pair. The logic stays the same: `pair.second` flips only when `!pair.first.isDownload`, so downloaded chapters keep their flag and a second tap restores the earlier selection.

Behaviour must not move. With storage permission granted, the activity returns the chosen chapters under the "CHAPTERS" key. With permission refused, it stays open with a toast and returns nothing. A test should pin both branches. It should also check that a fab tap fires the "Action_Download" event before the download starts. Finally, toggling menu item `R.id.i7` twice should leave every non-downloaded pair as it was and never touch downloaded ones. Other callers of `requestStoragePermission` still need a look, so that none passes the old types.